A profile criterion on an enumerated value such as WIFI_REGION breaks when its stored value is outside the known labels, for example "3" or "25". It should show the translated "bad value" text instead of failing, so that profiles with odd or stale values stay viewable.

Today the Oid enum turns an internal value into a label by indexing enumLabels with Integer.parseInt(argValue). A number past the end of the array throws ArrayIndexOutOfBoundsException, and text that is not a number throws NumberFormatException. A label slot that is null comes back as null. Any of these ends up in ProfileCriterion.getDisplayValue. I'll wrap the lookup so it catches both exceptions and also treats a null label as bad, then return TranslateEnum.PF_BAD_VALUE.get(). Clamping the index or returning the raw value would hide the problem from the user, so I won't do either. Values with no enumLabels still pass through unchanged.

In ProfilesTest I'll check two WIFI_REGION cases. "25" should be past the label array. "3" is probably an unused or null slot, and I'll confirm that against the labels. Both should display as PF_BAD_VALUE.